The repay-loan and support screens in UiHelpersKt.kt cannot be drawn through Screens today. Screens has no way to reach the shared screen frame (header with title, back and subtitle, actions, snackbar and content), the result page a finished request ends on, or a form section. These screens need those pieces so they look and behave like the rest of the app.

Screens currently ends with outline drawing helpers and offers nothing for whole screens. The frame and result page already exist as FormComponents.dialogContent and FormComponents.successScreen, and a form section as FormComponents.h. Those take the app's own callback types: dialogContent wants an sh1 for back, and successScreen wants an Action2. The Kotlin screens hold plain Function0 lambdas. So I am adding thin static entry points, screen, resultScreen and container, that adapt the callbacks and forward every other argument unchanged. That includes the composer, changed and defaults bits. I am not reimplementing the layout, and I am not changing FormComponents' signatures, which other callers probably rely on.

For the callbacks, if the Function0 is already an sh1 I pass it through as it is, so identity stays stable across recompositions. Otherwise I wrap it with onBack::invoke or onDone::invoke. For resultScreen the sh1 then goes through ActionAdapters.asAction. One edge case: a fresh method reference on each call may defeat remembering inside dialogContent. That is worth a look. Tests should check that back and done invoke the caller's lambda exactly once, that an sh1 passed in is handed over as is, and that the arguments arrive in FormComponents unchanged.